After a recruiter publishes a job, the poster screen only lets them view and save the generated posters. They cannot change them. The publisher should be able to edit the posters on a web page from that screen, and then see and save the edited poster in place of the old one.

Right now the poster screen that the publish dialog opens shows the poster images and saves the current one to FilePaths.logDir. It offers no way to edit them. The dialog should mark this screen as the publisher's own posters. The title-bar right action (tv_title_right) should then start the web page for a result, with a url ending in "editPoster". That page reports the edited image urls as a JSON array through the JS bridge's posterEdited call. The page then finishes with those urls in its result. The poster screen replaces its list and shows the edited poster. I'm reusing the existing web page and bridge-with-result pattern, as bindCompanySuccess does, rather than building a native editor. Editing belongs to the web side.

The existing scenario in RecruitWebTest gets longer. The test taps the edit action and checks the started url. It follows the page and drives posterEdited with a single url. It hands the page's own result code and intent back to the poster screen. Then it saves again. The saved file name follows the new image, p1002.png.png. I delete that file first so the wait proves a fresh save. The result-code check on the poster side probably needs to match whatever the bridge sets.